Tapping a boy hobby label can crash with an index error when no boy-label listener is set, especially while the item is being detached. The female title row also sometimes stays hidden after views are recycled. Clicks should be ignored safely, and the title should always show.

In the boy label click handler, positions below 1 are skipped only inside the `boyLabelListener != null` block. Position 0 is the boy title, and `getAdapterPosition()` returns -1 while the holder is detaching. So with no listener set, the code goes on to `boyLabels.get(getAdapterPosition() - 1)` with an index of -1 or -2 and throws. I am adding the same `< 1` early return outside the listener check so it applies every time, and I am updating the comment to match. I am leaving the existing inner block in place to keep the change small, even though it becomes redundant.

For the title case that binds the female icon, colour and "女生", the holder's `titleContainer` visibility is never set. Some other path probably hides it, and a recycled holder then keeps it hidden. Setting it to VISIBLE before `bindTitle` fixes this. The other title cases still need a look for the same problem. Tests should cover two things. A click at position 0 or -1 with a null `boyLabelListener` must not throw. A recycled holder bound to this title case must show its container.